The project-node classes don't agree on what to call their XML serialization methods. Most of them, such as JavaLauncherConfig, JreBundle, AutoUpdate and FileSettings, use writeXml/readXml. LanguageSetting uses writeToElement/readFromElement. Anyone adding or wiring up a node has to remember which spelling each class uses, and a shared ProjectNode contract cannot name the operation one way. I want a single name for writing a node into an element and a single name for reading it back, used everywhere. The stored XML must not change.

Today JavaLauncherConfig overrides writeXml and readXml from ProjectNode. On write it builds a detached java element and fills in the attributes. In the branch where they apply, it has jreBundle write itself. It then always has javaOptions, classpathConfig, modulePathConfig and nativeLibraryConfig write into the same element, and only after that attaches it with addChild. On read, a missing java element leaves every field untouched. Otherwise it reads the attributes and delegates to the same sub-nodes. All of these nested calls go through the old method names, so the class is tied to whatever ProjectNode declares.

The inconsistency itself is the need. LanguageSetting already breaks the pattern with writeToElement/readFromElement. I'm choosing writeTo/readFrom as the shared pair rather than keeping writeXml/readXml and renaming only LanguageSetting. The new names read cleanly with the Element parameter and describe direction, not format. Since these are overrides, I have to rename them in one pass: the abstract declarations in ProjectNode, every override including the final ones in JreBundle, and every nested call. That includes jreBundle.writeTo, modules.writeTo inside JreBundle, the per-item loops in AutoUpdate and FileSettings, and the list entries like FileSet, Root, MountPoint and BaseFileEntry. Any other callers, such as whatever loads and saves the whole project, still need a look. The compiler will flag anything I miss, because @Override fails on a stale name.

No behavior should change. Element construction order, default-skipping in writeAttribute, and the "keep the current value when the element is absent" reads all stay exactly as they are. A test should pin this down. Round-trip a JavaLauncherConfig with non-default values through writeTo and readFrom and compare the fields. Read from a parent with no java element and check that the fields are unchanged. Check that the written XML for a known project matches what was produced before.